The policy detail lookup in the new policy tab casts its greenDAO query result to PolicyStorage even though the query already returns that type. We want these redundant casts gone here and in the other fragments and adapters, so the code reads cleanly and lint stops flagging them.

In polDetailClicked I query the PolicyStorage DAO by PolicyId with limit(1) and unique(), then cast the result to PolicyStorage. The DAO from getPolicyStorageDao() is probably typed on PolicyStorage, so its query builder already returns that type and the cast adds nothing. The same pattern appears in MyPolicyTabFragment's "call_raksa" branch, where the RaksaSetupStorage cast wraps the whole query. Dropping that cast leaves the RaksaSetupStorage import unused, so the import goes too. Two adapters also cast findViewById to View, which is pointless because View is already its return type.

Removing a redundant cast changes no behaviour. The null check on detail still drives the toast branch, and the hotline lookup still calls getUrl on the unique() result exactly as it did before. A compile plus a quick tap through policy details and the call dialog is enough to confirm nothing moved.